Calls to getSharedPreferences for the PIN, tutorial and suggestions preference files pass a bare 0 as the mode. That hides the intended access mode from anyone reading the code. The calls should state private mode by name, with unchanged behaviour.

ParentalPinManager opens the "PINPrefs" file through the application context in two places: once in getParentalPin and once in the setter, which logs "parental_pin_specified_or_changed" before it writes. Both calls pass the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that a reader has to know that mapping, and the intent is not obvious. Naming the constant makes the choice explicit and matches the Android API docs.

The same bare 0 appears for "MainTutorialPreferences" and "SuggestionsTutorialPreferences" in SuggestionsFragment and MainActivity. I'm changing those too so the whole codebase reads the same way. MainActivity is itself a Context, so it can use MODE_PRIVATE unqualified. I won't add a wrapper helper, because that would be a larger change than this needs. The stored files, keys and values stay the same, so no migration is needed. A test only needs to confirm that the pin round-trips and that getParentalPin still returns null when no pin is set.